The price-fetching method in this activity is named `GetPriceAsyncTask`. That reads like a class and like an `AsyncTask` subclass, but it is an ordinary public instance method. It only requests a price once the required fields are filled in. The name breaks Java method naming conventions and misleads anyone reading the address-result handling or the packing-type button handlers. I want the method renamed so its name says what it does, with no change to when or how prices are requested.

Right now `GetPriceAsyncTask()` is a public void method. It checks that `startText`, `endText` and the other required values are non-empty, and only then asks for a price. Its Javadoc notes that numeric values are turned into text before those checks, so zero arrives as "0" or "0.0". It is called in two branches of the activity-result handling, after `endText.setText(str)`: for request code 1001 and for a later branch. It is also called at the end of each packing-type button handler, after `packingtype` is set to 1, 2 or 3 and `showDescriptionLayout()` runs. The capitalised name with an "AsyncTask" suffix suggests a type, which makes these call sites look like they construct or run a task.

I'll rename it to `requestPrice()` and update every call site in the file. The guard conditions and the Javadoc stay as they are. A plain rename fits better than turning it into a real `AsyncTask` or changing its logic, because the need is only clarity. The comment above the result branches names the method explicitly: setText also fires the TextWatcher, which geocodes and prices on its own. That comment has to change too, or it points at a method that no longer exists. Because the method is public, I'll search the project for other references before renaming, though probably nothing outside this activity uses it.

Behaviour should be identical. A check should confirm that a price is still requested after an address comes back for request code 1001 and the other branch that calls it, and after each of the three packing buttons is tapped. It should also confirm that nothing is requested while a required field is empty.